After a user edits an existing custom workout and saves it, the success screen closes the editor. If they then open the create-workout screen again, it can still behave as if it is editing that old workout, for example by labelling the save button as an update rather than "Create". That risks overwriting the old workout instead of making a new one. Once the editor has closed, opening the screen again should start a fresh workout.

In onPause, the editing state stored for the workout being edited is cleared only when videoViewModel.player is non-null and editingMode is true. The player probably exists only if a drill video was loaded or played during the session. If the user just renames the workout or adjusts its drills and saves, the player is null, so the stale state survives. The next CreateCustomWorkoutActivity then probably picks it up and comes up in edit mode.

The player check has nothing to do with whether editing is over, so I'm dropping it. Clearing whenever editingMode is true would be wrong too, because onPause also runs when the user backgrounds the app or opens another screen on top. Clearing then would lose an edit that is still in progress. isFinishing() is the signal that the screen is really being left, and it should stay false during a configuration change like rotation, so the edit should survive that. The cleanup in onStop still depends only on the player being present. The comment where editingMode is set to true describes both cleanups, so it needs updating to match.

The test extends the existing edit-and-save case. After the success screen, it waits for the activity to report isFinishing. It then drives the controller through pause, stop and destroy. Finally it builds a plain CreateCustomWorkoutActivity with no "edit" extra and checks that the createSchedule button shows R.string.create. That means keeping the ActivityController around instead of calling get() on it straight away.